When an extract-by date is saved, reopening the settings does not show the stored expired message in the date panel. The field should show exactly what was saved, so users can review and keep their custom message without retyping it.

The DatePanel constructor fills the expired field from Prefs.get("expired") right after creating it. Only afterwards does it parse the stored "extractby" value and, when a date is present, select yes and call on(new Date(ldt)). Since the saved text does not survive that sequence, the date setup probably touches the expired field, for example by resetting or refilling it when the panel switches on. I still need to check on() and the yes handling to confirm exactly what overwrites it.

I would rather not change on() itself, because its behaviour is probably right when the user turns the date on interactively. Instead I load the stored message as the last step of the constructor, after the date state is restored, so the preference always wins at startup. The path with no date set should be unaffected. The test should store a custom message together with a date, start again, and check that the date and the exact message text both come back.